Two cleanup gaps in the result pool leave stale state behind. When a session ends, its SYLK output files under the SylkOutput folder are only deleted if deep debug logging is on. In normal operation they pile up until the next startup sweep. Also, when a result set is added under a key that already exists, the old session results are dropped without being invalidated. Session files should always be deleted, with only the log line depending on deep debug, and replaced results should be invalidated properly.

Right now msKillSylkOutput wraps its whole body in the AppLogger.isDeepDebug() check. That covers the "Called for SessionID" log message, the gfsGetFileList call against getMainHTMLPath() + "SylkOutput\\", and the delete loop. With deep debug off, the method does nothing at all, which its own comment admits. The fix is to close the if right after the log message so that only the message stays gated, while the file lookup and deletion always run. The per-file "Sylk output file deleted" message ends up outside the check too, since it sits inside the loop.

Moving the deletion out means it now runs in every session teardown. I don't know for sure that gfsGetFileList never returns null, for example when the folder is missing. So I guard against a null list with an early return, and the loop doesn't throw. An empty array already works, because the loop just doesn't run.

In msAddResultsetToPool, the containsKey branch removes the old entry and throws it away. The existing comment points out that put would replace the mapping anyway, so the remove was only doing something useful if it also released the old object. I'll take the value returned by remove, cast it to RPSessionResults, and call gsInvalidate on it. The other option would be gsClose, which the current comment also names. I'm choosing gsInvalidate, though I still need to check whether it also releases what gsClose would. The cast assumes the pool only holds RPSessionResults, which fits how put is used here.

Tests should check three things. Session files are deleted with deep debug off. A null file list doesn't throw. Re-adding under an existing key invalidates the earlier RPSessionResults while the new one remains in the pool.